The admin rename-and-delete test sends hand-built request URLs: a save carrying a made-up original-key field, and a delete carrying a made-up tick. Because of this, the test can pass even when the printed administrator form would not rename or delete the record. The test should act on the form the server actually renders, so it checks what a user can really do.

Right now renamesAndDeletesAnAdministratorWithItsLinks calls save.do with adminid=a2, adminname=Alice and an _o_admin.form.adminid=a1 that I typed myself. It calls delete.do with _d_admin.form=0 that I also typed. None of this proves the page renders the hidden original-key field or the delete checkbox. The other admin tests for role, group, org and the flow task are moving to the same approach. They fetch the edit page and post what it contains using TestHost.submit, or take a button's URL with TestHost.action.

So I fetch /adm/admin.form.do?m=e&adminid=a1 and submit it to /adm/admin.form/save unchanged, except that I swap adminid=a1 for a2 just before admin.form.adminname. That replace depends on the order the fields print in. If the match ever fails, the save would go through as a1 and the link counts would catch it. I also assert that the save returns successful=true. I stop checking the rename through the list page's value="a2". Instead I read AADMIN directly and expect exactly one adminid, a2, which also shows that a1 did not survive as a second row.

For delete, I reload the form as a2 and tick _d_admin.form with value 0. I want TestHost.tick to fail if the checkbox is missing. Then I submit to /adm/admin.form/delete. The test should still confirm that all links are removed, that AUSER.adminid is cleared, and that a2 no longer appears in the list.